The tab-listing screen declares its Firebase reference and listener with cryptic type names, e_2 and n_2. Its callbacks are a and d, and its snapshot and error types are a_2 and b_2. This makes the code hard to read and maintain. The screen should use the descriptive Firebase names that other screens are also moving to, and its behaviour should stay the same.

Today the screen keeps historyRef as an e_2 and historyListener as an n_2. It attaches an anonymous n_2 whose a(a_2) method clears contas, fills it with a Tab from each child snapshot, and notifies contasAdapter. Its d(b_2) method does nothing. None of those names say what they are. The same rename is happening in the table-start, table-change and new-establishments screens, so this file has to follow. If it doesn't, it would mix vocabularies, and if the old names go away it would probably stop compiling.

I'm renaming the types and overrides only: DatabaseReference, ValueEventListener, onDataChange(DataSnapshot) and onCancelled(DatabaseError). The calls historyRef.c, dataSnapshot.a() and data.c(Tab.class) stay exactly as they are, so the logic doesn't change. The override names must match the renamed interface, or the anonymous class will fail to compile. A test should pin down that a snapshot with several children replaces contas completely and refreshes the adapter. It should also check that a cancellation is still silently ignored.